The DIRF 2021 export reports health-plan amounts for each employee wrongly. The query that collects plan deductions groups by the individual item value. When an employee has several entries in the same month for the same plan and event type, they show up as separate rows, or collapse into one if the values happen to match, instead of forming a single monthly total. The DIRF file needs one correct monthly amount per employee, plan and event type. Duplicated or missing amounts make the declaration wrong.

The HQL in this section of the writer selects the plan name, plan CNPJ, ANS code, the item's `i.valor`, the employee's CPF and name, the event type, and the payment month from `i.movimentoFolha.aberturaPeriodo.dataPagamento`. It groups by all of those, `i.valor` included, and orders by employee CPF and then plan CNPJ. Because `i.valor` is in the GROUP BY, the grouping does no aggregation. Every distinct value becomes its own row. Two items with the same value in the same month merge into one row, so one of the amounts is lost. Items with different values stay apart, so whatever reads the result gets several rows for one month where it probably expects one.

The fix is to aggregate the amount. I select `sum(i.valor)` as VALOR_EVENTO and drop `i.valor` from the GROUP BY, keeping every other grouping column. Each row then holds the total for one employee, plan, event type and month. I could dedupe or add up rows in Java after the query, but the query already groups, so summing in the database is the smaller and clearer change. The alias stays the same, so code that reads VALOR_EVENTO by name should keep working. The Java type of a summed value may differ from that of the raw field, though. Hibernate probably returns a BigDecimal, Double or Long depending on how `valor` is mapped, so I need to check how the result is cast where it is read.

Edge cases: the event-type column stays in the grouping, so different event types for the same plan and month remain separate rows. If the consumer depends on the sign or kind of event, that still works per row. Items with a null value add nothing to the sum. If every item in a group is null, the sum is null, and the reader should handle that as it handled a null `valor` before. The WHERE filter on `dePara.tipoEventoDirf.codigo = :codigoPlanoSaude` and `eventoDependentePSE = 0` is untouched, so only the holder's events are affected. Any similar query for dependents probably needs the same review.

A test should set up one employee with two items of the same value, and then of different values, in the same month, plan and event type. It should check that exactly one row comes back, holding the total. It should also check that items in different months or under different event types still produce separate rows.